When the room owner taps her own seat and turns her phone while the seat's bottom sheet is open, the room should come back cleanly with that sheet closed. Today the recreated sheet lacks the data it was opened with, so the room breaks instead.

The seat sheets in the party room get their data through setters that run before the view is created. EmojiDialogFragment, for example, reads model and fromIcon in initUI, and its doc says setEmojiListener or setProfileViewListener must run first. When the system recreates the activity after a rotation, it restores the sheet without any of that, so initUI probably hits nulls. The neighbouring test already expects UserDialogFragment to be gone after recreation, so closing a restored sheet is the pattern I'm following. Saving the listener and user in a Bundle would not work, because listeners are callbacks tied to the old activity. So EmojiDialogFragment will dismiss itself in onCreateView when fromIcon is null.

The owner's own seat uses PartyOwnOptionFragment. It probably has the same kind of unrestored state and may need a matching guard, which still needs a look. The test signs up a host, opens her seat panel with PartyOwnOptionFragment.TAG, and calls recreate(). It then idles the main looper so the dismissal runs. Finally it asserts that the resumed room's first page has no fragment under that tag. This checks both that the room comes back and that the sheet is closed.